When a pull-to-refresh on the "my shared" list fails, for example because the device is offline, the refresh header never closes. The error toast appears, but the spinner keeps showing. Later refreshes on that screen, and on the memorandum contacts screen, stay stuck behind the unfinished one. A failed refresh should end cleanly so the list can be refreshed again, and a test should cover this.

Right now MySharedListActivity's onFail only calls super.onFail and shows the toast "获取我分享的列表失败，请稍候重试" and never calls finishRefresh on refreshList. MemorandumActivity's onFail has the same gap for its refresh view. Separately, parseAndConstructData calls finishRefresh only inside the non-empty branch, so an empty response body also leaves the header spinning. Its javadoc even documents that it skips finishRefresh. The fix is to call finishRefresh in both onFail handlers. I also move the call in parseAndConstructData ahead of the emptiness check, so every completion stops the header whether the body is empty, valid, or throws while parsing. I considered calling it in a shared completion path instead, but onFail and the parse method are the two exits I can see, so making each one explicit is simplest. The javadoc needs updating to match.

For the tests, I use the Robolectric shadow of ConnectivityManager to set the active network to null, then pull down on refresh_list. The test should assert the failure toast and that the header's visibility is GONE, then restore the saved network info so the later steps still work. MemoTest does the same offline pull first, then checks that the following refresh still runs.